When the process disables WebView at startup, or disabling it fails, the WebView factory does not see that outcome, and startup errors are kept apart from it. The factory should see one shared provider state that says plainly whether WebView was disabled or failed, and why.

Today `configureProcess` writes `CachedSuccess.INSTANCE` into `webViewState.value` when the disable call does not fail. When the `Result` carries an exception, it writes a `CachedFailure` holding that throwable and logs a warning. `AppStartup.reportError` writes elsewhere: it puts a `StartupError` into a separate `error` field on the same entry. The factory probably looks for provider-specific states under a different name, so generic success and failure markers do not tell it anything useful. It also never sees errors that `reportError` stores in the side field.

I would rather not build a second cache and keep it in sync. Instead I add `providerCache` as a second name that points to the same `CachedEntry` object, so both names always read one state. Success becomes `ProviderDisabled.INSTANCE` and failure becomes `ProviderFailed`, carrying the throwable. `reportError` then writes a `ProviderFailed` into `value` as well. The last writer wins, so a later reported error replaces an earlier disabled state. I still need to check whether anything reads `CachedSuccess`, `CachedFailure` or the `error` field. A test should check three things: a successful disable leaves `ProviderDisabled`, a failing one leaves `ProviderFailed` with the same throwable, and `providerCache` returns what was written through `webViewState`.